The string-replacement helper in DProperties, replaceString, hangs forever when the replacement text contains the text being replaced. One example is replacing a single space with two spaces. It should replace each occurrence in the input once and return, so callers can use such replacements without freezing.

Right now replaceString rebuilds the text around each match and then calls indexOf from the start of the string again. That means it can find text it just inserted. If new_string contains string_to_replace, as when " " becomes "  ", every pass creates a new match, and the loop never ends. The existing comment even states that the loop ends only when new_string does not contain the search string. The fix is to start the next search at pos plus the length of new_string, just past the inserted text.

This changes one behaviour: matches that only appear after a replacement are no longer replaced. Replacing "ab" with "a" in "aabb" now gives "aab" instead of "aa", so I'll rewrite the comment to say so. An empty string_to_replace still loops forever, because indexOf with an empty search keeps matching. The test should call replaceString("a b", " ", "  ") under a preemptive timeout and expect "a  b".